The poster ad code uses the old names of the ad data fields and of the PosterAd members. The model and base class have been renamed: the `...Value` suffixes are gone, and some properties have become functions while others have become properties. As a result this class, and the code that calls it, no longer compiles against them. Bring it in line with the new names and member shapes, keeping its behaviour the same, so the module builds again.

MddCustomPosterAd reads `materialTypeValue`, `durationValue` and `materialUrlValue` from MddCustomAdBean. The bean now exposes these as `materialType`, `duration` and `materialUrl`. PosterAdLoader and PosterAdControlView are being moved to the unsuffixed bean and config names (`duration`, `loadAdCount`, `adSource`, `redirectType`), so I do the same here. That covers the category id in the firm info, `getDuration`, `getAdUrl`, and the URL passed to `posterView.show`.

`isShowing` is currently a property with a getter that always returns false. Callers such as UbixPasterAdHandle.reportEvent are switching to `it.isShowing()`, `it.getDuration()` and `it.getAdUrl()`, so the base must now declare `isShowing` as a function. I override it as `fun isShowing(): Boolean = false`. UmtFeedPosterAd goes the opposite way and turns `isAutoPlay` into a property, so I can't assume every member shape runs in one direction. Each override has to follow how the base currently declares it, and I still need to check the PosterAd declarations for that.

The logic does not change: type 1 still maps to "4", anything else to "8", and `isShowing` stays false, so `cacheReadyAds` still never keeps these ads. A test should pin down the category mapping for type 1 and for another type, the duration conversion to Double, and `isShowing` returning false.